In the coordinate-drift revision action, the step that inserts nearby points into line segments breaks when the user selects only layers that contain no polylines, for example a point layer. The operation should finish quietly instead, with no points inserted and nothing reported for confirmation. Users often pick layers loosely, and a revision run that stops partway through because one selection held no lines is confusing. A regression test should cover this case alongside the existing test for the foot-of-perpendicular behaviour.

The helper that gathers the target polylines, getTargetPolyline in SHPRoundReviseAction, counts the undeleted polylines it collects. When that count is zero it returns null, and a comment there states that null is deliberate. The insertion step, processInSegment0, then receives that result. With only a point layer selected, the step gets null where it expects an array, and that is probably where the run breaks.

I could add null checks to every caller. However, the comment that calls for null is the only thing keeping that contract alive, and an empty array says "nothing to do" without any special case. So I will have getTargetPolyline return an SHPPolyline array of length zero and rewrite the comment to match. Any loop over the result then runs zero times. I still need to look at the other callers of getTargetPolyline to see whether any of them tests for null to take a different path. After this change such a test would never be true, so that path would need to check the array length instead.

The test builds a SHPData of point type holding a single SHPPoint record. It gets the polylines reflectively through ActionTestUtil and passes them into processInSegment0 with a small tolerance, a CheckInfo and a GeoStateEdit. It asserts that the call does not throw and that the CheckInfo stays empty. That fixes both the empty-input contract and the fact that no confirmations appear. I will also add a line to the class comment naming this case.